The login screen checks the format of the account name before it submits. For email addresses and phone numbers it should apply the email or phone rule. In practice those rules never seem to run, and every name is judged by the plain username rule instead, so valid emails or phone numbers may be wrongly rejected. The branch should match whatever values the account-type helper really returns. Separately, the shared resource-lookup helper is being renamed across the account screens, and this activity still calls it under its old name, so it has to follow along to build.

In `LoginBaseActivity`, the account-name check calls `AccountHashUtil.getAccountType(strAccountName)` and compares the result with the strings "email" and "phone". It runs `StringUtil.isValidEmail` or `StringUtil.isValidPhone` on a match, and `StringUtil.isValidUserName` otherwise. My reading is that `getAccountType` returns short numeric codes rather than words, probably "1" for email and "2" for phone, though I still need to confirm that in the helper itself. If so, neither literal ever matches, and every input lands in the username branch. I'll compare against the codes the helper really produces, keeping the same three-way shape, so the fallback to username validation is unchanged for anything that is neither code. I'd rather not rewrite `getAccountType` to return words. Other callers may depend on the codes, and changing the comparison here is the smaller, local fix. Null is not a risk, because the constant is on the left of `equals`.

The other part is mechanical. `ResourceHelper.getResId` is becoming `ResourceHelper.getResourceId`, and the sibling screens (`CheckLoginedPassword`, `QuickLoginActivity`, `SubmitClickListener`, `PasswordInputValidator`, `PimRequestCallback`) move with it. Here that covers the progress message "CS_logining_message", the "CS_register_now" and "CS_forget_password" list labels, the `cs_login_list_item` layout and the `id_txt` view id. The arguments stay the same (context, resource type, name), so behaviour should not change. I'll still search the whole project for any leftover `getResId` call, since one missed caller breaks the build.

A test should feed the validation an email-looking name, a phone-looking name and a plain username. It should then assert that each reaches the matching validator: a well-formed email and a well-formed phone number are accepted, and malformed ones are flagged. That pins the comparison to the helper's real return values. For the rename, a successful build plus one screen that still inflates `cs_login_list_item` is enough.